The logout path in the main activity's dialog handler calls Facebook and Firebase sign-out through unclear single-letter methods such as e0_2.i.a().d() and firebaseAuth.e(). Readers cannot tell what these calls do, and the code is fragile. The calls should use the SDKs' real, readable logout APIs without any change in behaviour.

When getLoginState on the current user returns 5, this handler logs the user out. It first calls an unclearly named Facebook login class, e0_2.i.a().d(). Then, inside a try block, if activity.firebaseAuth is not null, it calls firebaseAuth.e() and clears the stored user stats and user. Nothing at these call sites says what they do. I am reading them as the Facebook LoginManager logout and the FirebaseAuth sign-out, because that matches the surrounding logout flow. Other files are getting the same kind of cleanup toward named SDK methods, such as FirebaseAnalytics.setUserId and getAppInstanceId.

I only swap the import and the two calls, to LoginManager.getInstance().logOut() and firebaseAuth.signOut(). The ordering, the null guard on firebaseAuth and the try/catch stay the same. That keeps the existing behaviour: stored state is cleared only when firebaseAuth exists, and an exception skips the later steps. Nothing else in this file needs to change. A test should confirm that login state 5 triggers both sign-outs and clears Storage, and that a null firebaseAuth leaves Storage untouched.